When a signed-in user taps a quiz in the program course list, the app can pick up stale state from an earlier quiz tap. If the tapped course has no matching course status, the attendee id left over from a previous quiz is reused, so the quiz resumes someone else's attempt instead of starting fresh by course and program. Likewise, if the start-quiz request fails or returns nothing, the training attendee id from an earlier attempt survives and the new Quiz is built with it. Each tap should start from clean state.

Both attendeeId and trainingAttendeeId are static fields on the adapter, so they are shared by every adapter instance and outlive any single click. In playVideo, the loop over programStatus.getCourseStatusList() only assigns attendeeId when a status matches crs.getId(). Nothing resets it beforehand. A course with no matching status, or a null status list, therefore keeps whatever an earlier tap left, and the `attendeeId == 0L` check takes the resume branch when it should start by courseId and programId. trainingAttendeeId has the same issue. Both start-quiz paths set it only when the response carries a value, so a failed or empty response leaves the previous attempt's id in place. The course request that builds the Quiz then uses it.

The fix I'm choosing is to reset both at the start of the tap. I set attendeeId to 0 at the top of playVideo, before the user check, and set trainingAttendeeId to null inside the signed-in branch, just before the start-quiz request is chosen. I could instead turn these into locals or instance fields. But the callbacks and the later course request read the statics, so changing their scope touches more code than this bug needs. Resetting keeps the existing flow and its comments accurate. I'm updating the field Javadocs and the inline comments to say that no match leaves the value at 0 and that a failed start leaves no id. The "last matching status decides" behaviour stays as it is.

A test should tap a quiz whose course has a status with a non-zero attendee, then tap one with no matching status, and assert that the start-by-course URL is used. It should also simulate a start-quiz failure after a successful earlier start and assert that the built Quiz carries no training attendee id.